The "我的行程" order screen has only three tabs: 专车, 直通车 and 包车. Logistics orders have no list of their own, so users cannot browse, pay for or cancel them there. A fourth tab, "物流", should list the user's logistics trips.

OrderActivity builds a titles array and a parallel fragments list of TripOrderFragment instances. Each fragment is created with a type argument, 1, 3 and 5, matched to the titles by position. Then tab_type.setViewPager wires them together. Because offscreenPageLimit is set to fragments.size, every page stays alive. A new page will stay alive automatically once it is in the list.

The least risky fix is to append "物流" to titles and add a matching TripOrderFragment.newInstance(4). The comment that insists the two arrays stay in step needs the new argument too. I'm appending rather than inserting so the existing tab positions don't move. That matters because something may refer to them by index, such as tests setting currentItem = 1 for the cross-city list.

Type 4 is a logistics order. I should still confirm that TripOrderFragment and the backend accept 4 as a list type. A test should open the activity, find the fragment whose "type" argument is 4, and check that its rows load. It should also check that paying and cancelling from that list work.